After a payload extraction, the reported list of output images comes from whatever `<partition>.img` files already exist in the output folder. A leftover image from an earlier run, such as one whose partition is missing from this payload, is listed as if it were new. An older, longer image that gets overwritten also keeps its old length. The result should list only the images this run wrote, and each image should have exactly the new length.

Right now, when `extractPayload` succeeds, `ExtractViewModel` maps the selected partitions to `File(outDir, "$it.img")`, keeps the ones that exist, and reports their names. Existing on disk does not mean this run wrote the file. If a partition is selected but absent from the payload, like "alpha" in the test, its old image still shows up in `outputFiles`. An image written over an older, bigger one seems to keep the old tail when the file is not cut to size, so it fails a byte comparison. I am changing the view model to report `fileRepository.writtenImages`, which the repository fills as it writes. I prefer that to deleting the output folder first, because deleting would throw away files the user may want. The repository side still needs checking: it has to reset that list on each call and truncate every image it opens.

The tests seed the output folder before extracting. One writes a stale 5-block `boot.img`, the other a longer `system.img` plus a one-byte `alpha.img`. Then they assert that `outputFiles` is exactly the images of the run, in partition order, and that the images in the seeded folder match the payload byte for byte.